Tapping "Rate" in the navigation drawer of the story screen crashes the app on devices with no app that handles Play Store links. The tap should never crash. When no store app is available, the user should get a short message saying the Play Store was not found.

The rate case in the drawer handler builds an ACTION_VIEW intent with a market://details URI for the app's package and passes it straight to startActivity. When nothing on the device resolves the market scheme, Android throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I wrap the startActivity call in a try/catch for that exception and show a short Toast reading "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast. The other option is to resolve the intent beforehand, but package-visibility rules on newer Android can make that check report false negatives. Catching the exception covers the actual failure directly.

Many activities copy this same drawer code, so the same fix has to go into each one. Some of them already import Toast. A test should run the rate action with no market handler present and check that the activity stays alive and the toast appears. It should also check that the store still opens when a handler exists.